The options screen has a setting that is called "volume" throughout the code, but it does not change how loud anything is. It only sets how long each gameplay frame lasts, so a higher value makes play faster. The name misleads anyone who reads or tests the code. They expect it to affect audio, and they may wire it up to sound or leave it out of gameplay reasoning. Please rename it everywhere, including the comments, the config save and load, and the menu test, so that it describes game speed. The saved config format and the behaviour must stay the same.

Today `GameCanvas` has a byte field `volume`, and `menuSettings[1]` holds a copy of it for the options screen. I traced every use. When options open, the value is copied into `menuSettings[1]`. When OK is pressed, it is copied back. It is saved as the second byte of the "config" record and read back from there, with a default of 5 when loading fails. Its only other reader is the run loop. In `STATE_PLAY`, that loop sleeps until the frame has taken `100 - volume * 4` ms, which gives 80 ms at 5 and 96 ms at 1. Nothing hands the value to the `sound` object. Sound on/off is handled only through `menuSettings[0]` and `setSoundEnabled`.

So the problem is only a name. The setting has always been a gameplay speed control. Calling it volume makes it look like a missing audio feature, and the comments repeat that mistake. In the sleep comment, the key-handling comment for left and right, the `menuSettings` javadoc and the save comment, "volume" is really shorthand for speed.

I am renaming the field to `gameSpeed` and not giving it a meaning in audio. The code does suggest that second path: a field called volume next to a sound on/off flag looks like it should control loudness. But adding real volume control would change what players get, and it would leave frame timing with no setting of its own. Keeping the behaviour and fixing the name is the smallest honest change. I am also leaving the frame formula alone. I am not tidying it into a lookup table or anything else, because the goal is a rename with no change in timing.

The saved format has to stay exactly as it is. The record is still three bytes in the same order: sound, then speed, then hard mode. Configs saved by earlier builds will then load unchanged, and a stored 5 still means the fastest frame period. The default of 5 in the fallback branch stays. The left and right handling that clamps `menuSettings[1]` between 1 and 5 does not need changing apart from its comment, because it works on the array and not on the field. I will still check it to confirm that no other code reads the old field name. Because `volume` is a private field, the compiler will flag any use I miss.

Outside this class, the menu test has a comment saying LEFT presses lower "volume" to 1. It should say speed, so the test reads the same way as the code. The test's sequence of key presses stays as it is.

For tests, the existing menu test should pin down the clamp. Six LEFT presses must leave `menuSettings[1]` at 1 and no lower. A round trip through save and load would be worth having: set the speed, save the config, reload it, and check that the value comes back with sound and hard mode unaffected. That guards against the rename shifting the byte order. If the harness can observe the frame period in `STATE_PLAY`, it should still be 80 ms at speed 5 and 96 ms at speed 1.